On the job detail screen, two actions can crash the app. Tapping "check company detail" before the job info has loaded crashes it, and so does choosing QQ in the share dialog when the QQ share helper was never set up. A tap made too early should simply do nothing, and QQ sharing should always work.

In the click handler, the check_company_detail case builds an intent and reads jobDetailEntity.getEnt_id() directly. The comment says jobDetailEntity is assigned by the StaffJobInfo/CorpJobInfo callback, or set to an empty entity by onError. Before either arrives the field is null, so a quick tap throws. The QQ branch of the share handler calls qqs.shareByQQ, but qqs is probably only initialised on some path that does not always run, so it can be null at that point. That still needs a look.

For the company button I'll return early when the entity is null rather than disabling the button. That keeps the fix local and matches the updated comment that the tap does nothing until then. For QQ I'll lazily get QQShareManager.getInstance(this) before use. Tests should cover a tap before any callback (no crash, no activity started) and a QQ share from a fresh activity.